LocaleManager announces language changes through an EventBus method named `i`, whose meaning is unclear. The greenrobot EventBus API publishes events with `post`. Both language events should go out through the named publishing call, so that subscribers are reliably told when the supported set changes or a language is chosen.

Today LocaleManager calls `EventBus.getDefault().i(...)` in two places. The first sends a LanguageChangedEvent after the new supported set is stored in settings. The second sends a LanguageSelectedEvent after a LocaleChangeTask may have been started. The method name `i` tells a reader nothing, and the de.greenrobot EventBus publishes with `post`. Other code that goes with this work, such as ReservationHelper, ConnectivityReceiver and the reworked LogoutTask and SignInTask, already uses `post`, and BaseFragment now uses `register` and `unregister`. These two calls should match that.

This only swaps the method name, so the event objects and where they are posted stay as they are. The LanguageChangedEvent still goes out before the current-language fallback is re-evaluated. The LanguageSelectedEvent still goes out whether or not `str` is null. Any remaining `i(` callers elsewhere probably need the same fix; I still need to check for them. A test should confirm that a registered subscriber receives each event once.